When someone finishes the registration slides, the "looking for" choice they make is never saved to their user document. Only gender, birthday, age and the reminder flag get written. Matching depends on that preference, so it should be stored along with the others. The registration test should prove that it is saved.

The final registration slide updates the user document with user_gender, user_birthday, user_birthage and user_remind. The looking value is collected but never put into that map, so user_looking stays unset. The fix is one more entry in the update map in StartIntroUpdate. It belongs in the same update so that all the profile fields land together. A separate write would let the document end up half complete if one call failed. The registration test already reads users/uid after the slides run, so it only needs an assertion that user_looking is "Woman" next to the gender check.

The end-to-end test also goes through the start command, which takes a screenshot. Decoding the photo there appears to need native graphics, where java.io must be opened, probably through JVM flags in the build that still need a look. So I am marking aNewUserRegistersThroughTheSlides with GraphicsMode NATIVE, scoped to that one test, and adding a comment that explains why.